The analytics reporter class is named EventReporter2. The name says nothing about what it does, and the "2" suffix leaves people guessing whether another reporter exists. Callers across the app build tracking events through it. It should carry a name that says it reports tracking events, so call sites read clearly and new code picks it without confusion.

Right now PictureMessageViewHolder imports unnamed.EventReporter2. When a reply emoticon is sent, after LightInteractionManager.sendInteractionWithReply, it builds a click event through EventReporter2.EventBuilder with pageName "private_chat" and buttonName "reply_emo". Many other classes use the same builder, in both Java and Kotlin: profile items, game stats, topic publishing, banners, clipboard monitoring and more. The name is the only problem. The EventBuilder chain (clickType, pageName, buttonName, setEventName, putParam) and send() should behave as they do today.

I'm renaming the class to TrackEventReporter rather than adding an alias or a forwarding subclass. A leftover old name would keep the confusion alive. Every import and every qualified EventBuilder reference has to change together, or the build breaks. There is one thing to watch. ShareCodeClipboardMonitor deserializes stored JSON into EventBuilder through Gson. If the class name ended up in that serialized data, old entries might not load, so that still needs a look. The main check is that everything compiles and the events go out with the same fields.